Event-bus calls across the app go through an opaque entry point, c.a.a.c_2.a(), with one-letter methods a, d and e. It is hard to tell which call registers, unregisters or posts. The calls should use the readable EventBus API so the code is maintainable.

Right now PersonalFragment registers itself with c.a.a.c_2.a().a(this) while setting up its listeners, so a sign-out event can bring back the guest view. In onDestroyView it calls c.a.a.c_2.a().d(this). The other classes post events through .e(...). The names say nothing, and since the two calls here are a pair, misreading a for d would leak or break the subscription. The call sites match the shape of greenrobot's EventBus: a default instance, then register, unregister and post. So I plan to call de.greenrobot.event.EventBus.getDefault() directly rather than wrap the odd class in yet another helper.

This has to be done in every file at the same time. The fragment only receives LoginUtil.LoginHolder if StructLogout posts to the same bus instance it registered with. Mixing the two entry points could split subscribers from posters. Fully qualified names avoid import churn, and files that already import c_2 swap that import for EventBus. I still need to check that the fragment's onEvent handler signatures suit EventBus's method-name lookup. A test should confirm that a logout post reaches the registered fragment, and that nothing is delivered to it after onDestroyView.